The home page test covers the buy and sign-in tickers and the login strip. It does not check the banner carousel or tapping a supply entry. I want it to confirm two things. First, the banner advances by itself to the next page, wrapping around after the last. Second, tapping the first supply item opens the sell detail screen for that item. Without this, regressions in either behaviour go unnoticed.

Right now HomePageFragmentTest fills the home page from the fake server's store. It asserts the buy ticker text, the sign-info ticker and that ll_login is visible, then clicks rl_qgdt to switch lists. Nothing touches the banner widget or the supply list rows. The banner view appears to wrap a ViewPager as its first child, so I reach it through ViewGroup.getChildAt(0) rather than relying on a library-specific API.

For auto-scroll, I record the current item, then advance the host in 50 ms steps. I stop once the item changes, capped at 100 iterations so a broken timer fails instead of hanging. I then expect (page + 1) % 3, which assumes the fixture has three banner images and pins the wrap-around. For the click, I tap the first child of ll_gy_list. I wait with host.runUntil for SellDetailActivity and check the intent's "sellId" extra is "1". Afterwards I reset host.current to main so the rest of the test still drives the home screen. Other tests probably need a categoryattrlist entry in the store, so I'll add an empty JsonArray for it where they rely on it.